In the restore screen, long-pressing an app whose icon is not a plain bitmap, or whose icon has not loaded yet, shows no options dialog at all, so the user cannot install, delete, send or share that backup. Sorting backups by size can also give the wrong order for large files. The live "apps" count while loading lags one behind the real number. The dialog should always open (with the default icon if needed), size sorting should be correct, and the count should be accurate.

The options dialog in RestoreHelper casts selectedApp.icon straight to BitmapDrawable. An adaptive or vector icon makes that cast throw, and a null icon because the row has not loaded makes the getBitmap() call on it throw. The outer catch swallows the exception and the dialog never appears. I would rather keep the dialog and swap in R.drawable.default_app_icon when the icon is not a BitmapDrawable. An instanceof test covers both null and other drawable types in one check. A plain null check, like the one the Drive menu uses now, would still throw on adaptive icons, so I am making the Drive menu and the other icon-writing paths use the same instanceof fallback.

sizeComparator returns (int)(entry1.size - entry2.size). A difference of 2 GB or more overflows int and can flip the sign, which breaks the sort order and may break the comparator contract. Long.compare fixes this, and the same comparator pattern in the other managers needs the same fix. In onProgressUpdate, appCount++ shows the count from before the increment, so the first update reads zero. A pre-increment shows the true running total. Tests should cover three things: an app with a non-bitmap or null icon still opens the dialog, sizes that differ by more than Integer.MAX_VALUE sort correctly, and the first progress update shows one.